The JSON-backed UI message classes (TaskProviderUiPb, TaskRefUiPb, TaskExternalIdUiPb and their Builders) take a constructor and factory parameter named thatJavaScriptObject, though it is a plain org.json JSONObject. The name misleads anyone reading or calling these classes. Rename the parameter to something that says what it is, with no change in behaviour.

Today the private constructors of TaskProviderUiPb and its nested Builder, and the public static getCopyFromJson, all take a JSONObject named thatJavaScriptObject. The constructor passes it straight to initFromJsonObject, Builder's constructor passes it to super, and getCopyFromJson wraps it in a new Builder. The name doesn't fit the type: these classes work on org.json JSONObject, so a reader may expect some JavaScript interop that isn't there. I'll rename the parameter to jsonObject, which matches the type and sits well beside the existing initFromJsonObject(JSONObject obj).

This is only a parameter rename. The public signature of getCopyFromJson keeps its name and type, so callers need no change. Java callers never see parameter names, but reflection or docs tooling might, and I should probably check for that. The same naming appears in TaskRefUiPb and TaskExternalIdUiPb, so I'll rename it there too to keep them consistent. If these classes come out of a shared template, that template probably needs the same fix. No new test is needed; the existing getCopyFromJson round-trips should still pass unchanged.